This adapter drives the photo grid, the video grid and the album list. It still builds against a base class and methods with unclear short names (ml.a, a(), c(), d()) rather than the standard AndroidX RecyclerView, fragment and Glide APIs. Neighbouring classes are moving to those APIs, and the media item and activity now offer differently named accessors, so the adapter has to follow. There is also a visible bug: "select all" and "select none" change every item but leave the toolbar's selected count where it was. After the update, the adapter should work with the standard APIs and that count should be correct.

Today MediaAdapter extends ml.a and overrides a(), a(ViewGroup, int) and a(ml.w, int). It redraws through c(), c(int), d(int) and e(int), and its holder reads its position with d() and its root view with a field named a. The names are unclear, and the dialog, pager and search screens around it are moving to androidx RecyclerView, FragmentTransaction and Glide. I want this adapter to use the real contract: getItemCount, onCreateViewHolder, onBindViewHolder, notifyItemChanged, notifyItemInserted, notifyItemRemoved, notifyDataSetChanged, getAdapterPosition and itemView. I also need to keep the behaviour the comments describe. Albums react to taps on the whole row. A long press stays unconsumed. Redraws happen before the selection listener is told.

One naming clash has to be settled. My factory is called createViewHolder(ViewGroup, int), but RecyclerView.Adapter already has a final public method with that signature. Overriding it won't compile, and overloading it is confusing, so I'll rename mine to createHolder and have onCreateViewHolder delegate to it. I'm keeping the mediaType checks as they are: 2 means album and the other types are grid cells.

The model and activity calls move to their current names. The date header uses DateFormatter.formatRelativeDate with getDateModified. The palette cache moves from galleryState.cache to app.cache, keyed by getPath instead of getKey. Video duration text comes from getDurationText. The album cover loads from getPath and the title from getDisplayName. Copy and move go through startCopy and startMove with a TransferListener. Opening an album uses getSupportFragmentManager().beginTransaction(), setCustomAnimations, PhotoGridFragment.newInstance(3), and replace and addToBackStack under "Album". The toolbar update becomes setAlbumToolbar. The delete path iterates app.selectionListeners. I still need to check that each of these exists with the meaning the comments assume, especially that getPath is stable enough to serve as a cache key.

For thumbnails, both branches keep noCrossFade, the placeholder and error drawables, and end in into(thumbnail). The uncached branch attaches a GlidePalette listener whose callback stores a non-null Palette under the item's path, so later binds of that item take the direct branch. When an item has no URI, Glide.with(activity).clear(thumbnail) cancels any pending load before the drawable is set to null. Without that, a recycled holder could still receive the previous item's picture. A null Palette is still never cached.

The real bug is in the method that loops over items and sets each one selected when selectionMode != SelectionMode.NONE. It flips every flag but never touches selectedCount, which the tap and drag paths maintain incrementally. After "select all" the toolbar keeps showing the old number, and a later tap then decrements from that wrong base. The fix is to set the count straight from the result: 0 for NONE, items.size() otherwise. This has to happen before notifyDataSetChanged, so a redraw never sees stale state. I'd rather derive the count directly than recount the selected items, because after this loop the state is all-or-nothing. The edge cases are an empty list, where both results are 0, and any non-NONE mode, all of which select everything.

Tests should pin down a few things. Selecting all gives a count equal to the item count, and selecting none gives 0. A single tap after select-all lowers the count by one and notifies only that position. Toggling the same item twice returns the count to where it started. On the Glide side, a cached path loads directly, and an uncached load that yields a palette puts it into the cache under the item's path. For albums, a tap replaces the root view and adds an "Album" back-stack entry.